Leaving a screen from the recovery-code flow, the redeem-code flow and the personal log each carries its own copy of the same "how to close this screen" logic. We want one shared way for controllers to leave their screen, so these flows behave the same and stay in step.

Today `RecoveryCodeModel.cancel()` fetches `getScreen()`. If it is a `ControllerScreen`, it calls `createUtilityBar()`, because that screen's own `close()` refuses and this is effectively its close. If it is any other non-null screen, it calls `screen.close()`. A null screen does nothing. `RedeemCodeModel.cancel()` has the same block, and `PersonalLogController` defines a public `close()` with the identical body. Keeping three copies of a special case that hinges on `ControllerScreen` invites drift, and each file has to import `ControllerScreen` just for it.

I'll have `cancel()` call the inherited `close()`, which probably now lives on `ControllerBase`, and drop the `ControllerScreen` import. It needs a check that the shared version keeps all three branches: `createUtilityBar()` for a `ControllerScreen`, `close()` for other screens, and a silent no-op on null. `PersonalLogController`'s callers will now resolve to the inherited method, so its signature must stay public and void. A test should pin down all three screen cases through `cancel()`.